The composable lambda bodies in the folder dialog, and in several sibling UI classes, type their composer parameter as an opaque local class and call it through single-letter methods like B() and S(). Nobody reading these bodies can tell which Compose runtime call is meant, and the same composer shows up under different names in different packages. I want these lambdas written against the standard Compose runtime composer, with its real method names, so the skip checks read plainly and the code stays consistent across files. Rendering and skip behaviour must not change.

FolderDialogContent is one Function2 that switches on an integer kind, with a branch for each of 0 through 12 and a fallback for any other value. The method casts the first argument to l1.s_2 once, and each branch then runs the usual restartable-lambda check. When the low two bits of the changed-flags argument equal 2 and composer.B() is true, it calls composer.S(). Otherwise it emits a text through y8.b or an icon through x2_2.b. Kind 10 has no emitting branch, so it can only skip. Kinds 1 and 7 lazily build an icon and cache it in c1.a and ba_2.a. The class reads correctly, but the composer type and its method names carry no meaning. The only way to know what B() and S() do is to recognise the pattern.

The pattern matches Compose's generated skip logic exactly. B() is the getSkipping() property and S() is skipToGroupEnd(). In the sibling files the same holds for X(int), which is startReplaceGroup, p(false), which is endReplaceGroup, and j(...), which is consume. The owning package also differs from file to file: l1.s_2 in some, app.actions.s_2 in others. That makes one concept look like two types. The fix is to type the parameter as androidx.compose.runtime.Composer and call its named members. Then every lambda speaks the same vocabulary, and the cryptic single-letter surface goes away.

One alternative is to keep l1.s_2 and add comments explaining each call. That leaves the inconsistency across packages in place and does nothing at compile time. Another is to add a wrapper with readable names on top of s_2. That adds a layer the real Composer interface already provides. Using the runtime interface directly is simpler and matches what the y8.b and x2_2.b callees probably expect anyway. I still need to check that their composer parameter accepts a Composer. If those signatures are still typed to s_2, this file will not compile until they are retyped too.

The edit is mechanical, and the risk is in keeping every condition exactly as it is. Some branches test "== 2 && skipping" and put the skip first. Others test "!= 2 || !skipping" and put emission first. I keep each polarity as written, only renaming the calls. Kind 10 keeps its skip-only shape. The explanatory comment there should mention skipToGroupEnd() rather than S(). The flags 1572870 and mask 262078 for the "Folders" text, and 6 and 262142 for the other texts, stay untouched. So do the icon caching in ba_2.a and c1.a and the "Back" label shared by kinds 0 and 8.

The same retyping has to happen in the other lambdas that use this composer: FavoriteIconLambda, ScannerContentLambda, ScanTitleLambda and SearchTopBarContent. There the replace-group start and end, and consume, need their runtime names too. ScanTitleLambda also holds an app.actions.v2 state whose getValue() is read. That field should become the runtime State type, and its construction sites need checking. Afterwards I need to confirm nothing else imports l1.s_2 or app.actions.s_2 as a composer, because any caller left on the old type will fail the cast at runtime.

For tests, a Compose UI test per kind should pin down what each branch emits. That means the exact texts ("Create folder", "Folder name", "Folders", "Delete folder?", "Move document", "Documents will be kept in root.") and the icons with content descriptions "Back", "Add folder", "Create folder", "Delete document" and "Move document". Kind 10 should emit nothing. A recomposition check should show that unchanged flags still skip. A test that the cached icons are built once across two renders would catch accidental changes to the lazy initialisation.